The choice of overlay window type (TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE before) is written out separately in several services and in the floating view code. Each copy can drift from the others. The app should decide this in one place so every overlay window behaves the same.

In PartialScreenshotCropper I build a local layoutFlag from Utils.isAndroidO(), choosing TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and pass it into the full-screen LayoutParams. ScrollingScreenshotService and ScreenshotEditor.addWindow repeat the same ternary. FloatingViewManager has a package-private overlayType() that FloatingView and TrashView call. Those callers cannot use it from the instruments package, so the services copied the logic. Making FloatingViewManager.overlayType public would tie the screenshot services to the floating view package. I prefer a public static overlayWindowType() in Utils, next to isAndroidO(), and removing overlayType().

FloatingView needs a new import of Utils. TrashView probably needs one too, which is worth a check. The cropper's flags (FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN) and its MATCH_PARENT size stay as they are. Only the type source changes. A test should check that overlayWindowType returns TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE on lower API levels.